The beat-config cache in MSBeatManager is read and written from different threads with no coordination. A config load clears the cache and stores the new entry while the main thread may be looking up a music id. That can corrupt the sparse array or return inconsistent results. All cache access should be thread-consistent, with no change to caching behavior.

Right now musicBeatConfigSparseArray is read in two places: getMusicBeatConfig checks it for a cache hit, and getMusicBeatConfigFromCache returns the entry directly. It is written when a load finishes, which clears the array and then puts the new musicId entry before emitting on beatEmitter. That write probably runs on a background scheduler, since cache hits are explicitly moved to the main thread. A sparse-array style container is not thread-safe, so a read that overlaps the clear/put can see a half-updated state.

I'll guard every access by synchronizing on the array object itself. I prefer this to swapping in a concurrent map, because the keyed-by-Long sparse array and its "only the last loaded config stays cached" semantics stay untouched. The clear and the put go in one synchronized block, so no reader sees the empty gap between them. The emitter calls stay outside the lock so subscribers never run while it is held. Other touches of the array elsewhere in the file still need a look. A test should hammer concurrent loads and lookups and check that lookups return either null or a complete config for the requested id.